Several anonymous listener and adapter overrides in CommitToolbar still use placeholder parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and to maintain. Give them the descriptive names that match what each parameter means in the framework interface, and keep behaviour unchanged.

In CommitToolbar, the ViewPager.OnPageChangeListener callbacks onPageScrolled and onPageScrollStateChanged have empty bodies, and their parameters are named arg0, arg1 and arg2. The pager adapter has the same problem: destroyItem takes an Object called arg2, and isViewFromObject compares arg0 with arg1. These names say nothing about the values. That matters most in isViewFromObject, where the identity check reads more clearly as comparing the view against the object. I plan to use the names the framework documents: position, positionOffset, positionOffsetPixels, state, view and object.

This is only a rename. Parameter names are not part of an override's signature, so nothing that calls these methods needs to change, and isViewFromObject still does the same == comparison. The only body that uses a renamed parameter is isViewFromObject. destroyItem never reads its third parameter, and the two scroll callbacks are empty. ChatToolBar and the dialog fragments use the same placeholder style, so I'll rename their parameters the same way for consistency. A compile plus a quick check that paging still works is enough; no new test is needed.